Our fragments implement the loading-state view contract under the name `LoadingView2`, a suffixed name that hints at an older or parallel variant. Other fragments across the app do the same. The contract should carry one plain name, and every fragment should refer to it that way, so readers don't wonder which version applies.

BaseAccountPasswordFragment, the abstract base for the password-entry step of registration and password reset, imports `com.quarinor.zlapp.presenter.view.LoadingView2` and implements it. Many other fragments do the same: MyMarketFragment, BaseAccountGraphCodeFragment, WalletFragment, WifiPowerFragment, DeviceLoginFragment and more. The "2" suffix is unclear and conveys nothing to someone reading these classes.

I'll rename the interface to `LoadingView` in the same package and update each fragment's import and implements clause in the same pass, so nothing refers to the old name. I'd rather do that than keep both names side by side. The subclasses of this base probably only inherit the interface, but any that name it directly still need a check. Presenters or helpers that take the old type as a parameter also have to switch, or the build breaks.

This is a pure rename, so a clean compile is the real check. The loading show and hide behaviour on registration and reset screens should stay the same.